The chat GraphQL adapters, including the one for the mark-join-request mutation, still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the short p7 and t7 packages. They use the static Adapters.nullable(Adapters.obj(...)) helpers. Move them onto the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api) so they build against that library. Their JSON behaviour must stay the same: markJoinRequest stays nullable and is null when absent.

MarkJoinRequestMutationAdapter reads the markJoinRequest field through Adapters.nullable(Adapters.obj(JoinRequestAdapter2, false)), and toJson writes it back the same way. JoinRequestAdapter2 handles both directions. The imports come from p7 and t7, whose role is unclear. The project is moving to the Apollo 3 API, where those static helpers are extension functions. So I switch the imports to com.apollographql.apollo3.api and its json subpackage. I express the wrapping as JoinRequestAdapter2.obj(false).nullable(), which is the Apollo 3 form of the same wrapper. Keeping buffered = false keeps the streaming behaviour as it was. The Adapters import goes away, and the nullable and obj extensions get imported instead.

This is one of several sibling adapters getting the same treatment. AddMember, RemoveMember and DeleteMessage each move to the same obj(...).nullable() chain with their existing buffered flags. TypenameChatAdapter and the others that used Adapters.StringAdapter switch to the top-level StringAdapter. Any remaining p7 or t7 references in the package probably need the same migration, or the build breaks. A test should round-trip the mutation data with markJoinRequest present, explicitly null and missing. Present must parse through JoinRequestAdapter2, and the other two must yield null. Writing should emit the same JSON as before.